The small value class in the model package that wraps an int type is called `Result2`. The name is unclear. It suggests a second variant of some other result type, and it does not match the plain naming of the other model classes. Code that works with book deletion results in the main activity carries that odd name through its signatures and casts. The class should simply be named `Result`. Its behaviour should not change: equality by type, hash equal to the type. The main activity should use the new name everywhere, so the code reads cleanly and nobody goes looking for a "Result1".

Today the model package has a final class `Result2` holding one int `type`. Two instances are equal when their types match, and `hashCode` returns the type itself. The main activity uses it as the payload of the book deletion flow. `deleteCloudBook` always returns a result with type 13. `deleteShelfBook` returns 13 when the row is kept with new content and 12 when the shelf entry is removed. The subscribers in the delete action handler cast the emitted value to `Result2` and pass it to `notifyBookListChangedWithResult` or `notifyBookListChanged`. Those helpers then forward `result.getType()` to `notifyBookListDataChangedAt`.

The problem is only the name. The "2" suffix carries no meaning that I can tell, and it leaks into every signature that touches the deletion result. I want a plain `Result`. Another option is a more specific name tied to deletion outcomes. But the class is generic: it wraps any int type and is documented that way. So a generic name fits. A straight rename keeps the change mechanical and easy to review. Turning the 12 and 13 codes into an enum would be a larger behavioural refactor, and it does not belong in a rename.

In the model file, the class declaration, the constructor, the `instanceof` check and the cast in `equals`, and the comment in `hashCode` that names an example instance all move to `Result`. The logic stays identical. In the main activity, the import switches to `com.beldedex.neatreader.model.Result`. Then I update both lambda casts, the return types of `deleteCloudBook` and `deleteShelfBook`, their `new Result2(...)` constructions with types 13 and 12, and the parameter types of the two notify helpers. The casts stay as they are, because the observable is still consumed as an untyped value.

One edge case to watch is a name clash. `Result` is a common simple name, so I need to check that the main activity imports no other `Result` type, such as from a networking or parsing library. A clash like that would make the single-type import ambiguous or shadow the wrong class. I also need to search the rest of the project for remaining references to `Result2`, in other activities, adapters, tests or serialization config. Anything that refers to the class by name, like reflection or keep rules, probably needs the same update. I can't assume the main activity is the only user.

A test should pin down that the behaviour is unchanged under the new name. `new Result(12)` equals another `new Result(12)` and does not equal `new Result(13)`. It is not equal to null or to an object of another type, and `new Result(3).hashCode()` is 3. For the activity, the check is that deleting a cloud book still reports type 13. Deleting a shelf book should report 13 when the row is kept and 12 when it is removed, and the list notification should receive the same type value as before.